Right-clicking the main application toolbar does nothing today. Users expect a context menu there with a way to configure the toolbar, and choosing it should open the configuration window straight on the toolbar settings page. They should not have to open the general configuration and search for the right page. The outcome should hold for the main window's toolbar once a user has logged in and the main frame is showing. It should also be covered by a test, so the shortcut does not quietly stop working.

Toolbars come from ToolbarFactory. It builds a JtsToolbar, starts it hidden and registers a ToolbarSet for it in ToolbarRegistry, but it attaches no mouse handling. A right press on the toolbar therefore reaches no listener and no popup appears. The most direct fix is to attach a ToolbarPopupMenu listener at creation time in the factory, passing the toolbar and the AppContext instance. Then every toolbar the factory produces gets the menu, and the main window needs no special wiring. Hooking the main frame alone would miss other toolbars built the same way. The menu's "configure" entry then has to open the ConfigurationManager frame and select the toolbar plugin page. That behaviour probably lives in the popup class and still needs a look.

For the test I extend ToolBarTest. It logs in a user whose settings directory is a temp dir, starts the context, runs WelcomeHandler.onReady, gives the main frame a size and makes it visible. It then finds the JtsToolbar by walking the component tree. On the EDT it dispatches a BUTTON3 MOUSE_PRESSED with the popup-trigger flag set, then reads the open popup from MenuSelectionManager's selected path. It looks for a visible button whose text is "configure_toolbar_Txt", which is the untranslated key in the test environment. The test clears the menu selection before clicking so the popup does not linger. After the click it asserts that the configuration frame is visible and that the current plugin id ends with "Toolbar".

The test disposes both the configuration frame and the main frame. A related FundamentalsPagesTest changes to dispose the main frame rather than only removing its page, so that leftover windows from one test do not leak into the next.